The bridges that turn feedbacks and feedback sets into Rx observables no longer type-check now that an effect's declared result is no longer exactly Observable<Event>. They should build again and keep scheduling, logging and error recovery unchanged for both single and set feedbacks.

Today both asObservable adapters, for Feedback and for FeedbackSet, call this.effect(query). They then apply subscribeOn(effectScheduler) only when a scheduler is given, log errors through NoomLogger, and recover with onErrorResumeNext. That chain assumes effect(query) is already an Observable<Event>. The effect's declared type probably changed elsewhere, so the Rx operators no longer resolve on it. FeedbackSystemBridgeImpl hits the same problem in its react and reactSet lambdas.

I could wrap each result in an adapter, but I'm choosing to cast it back to Observable<Event> at the call site instead. That leaves the existing chain untouched. Because of erasure the cast is unchecked on Event. It fails at runtime only if an effect returns something that isn't an Observable at all, so whether a non-Observable effect can occur still needs a look. In the bridge I'm adding @Suppress("UNCHECKED_CAST"). Here the compiler will probably warn too. Tests should confirm that events still flow, that subscribeOn is used only with a non-null scheduler, and that errors are logged and resumed.